The shared helper that every screen uses to start a request's parameter map is called RequestSigner. That name misleads anyone reading a call site. Callers use it only to get a base parameter map or a per-user parameter map, then add their own keys and hand the map to the presenter. The chat, gift, share, follow and user-detail screens all rely on it. The helper should carry a name that says it builds request parameters, and every caller, Kotlin and Java, should use that name. Behaviour must not change.

In the PM chat dialog, every network call starts the same way. It calls RequestSigner.getBaseParams() or RequestSigner.getUserParams(someUid), sometimes with a !!. It puts endpoint-specific keys such as id_chat, other_user_id, room_chat_id, content or type_chat into the map, then passes it to presenter.loadNetData or loadNetData2. That covers the follow toggle, accepting and rejecting a chat request, check_chat in three places, push_chat and the message save, chat_update_status, the room list, history and deleting a room. The follow screen, the target-gift and timeline-gift dialogs, the live user detail sheet and the share sheet use the same pattern.

The problem is the name, not the behaviour. At every one of these call sites the helper acts as a factory for a starting parameter map. "Signer" makes a reader expect some transformation of a finished request, and nothing at these call sites looks like that. That makes the code harder to follow when someone tries to work out where a request's fields come from. I want the class called ParamsBuilder so that ParamsBuilder.getBaseParams() and ParamsBuilder.getUserParams(uid) read as what they are. I am keeping the method names, because they already describe their results well.

I could add ParamsBuilder and leave RequestSigner as a deprecated forwarder, or add a Kotlin typealias, and migrate callers gradually. I'd rather rename outright and update every import and call in one pass. The change is purely mechanical, and a forwarder would leave two names for the same thing indefinitely. A typealias also wouldn't help the Java callers such as GiftDialog, which import the class directly. A clean rename also means the compiler reports any call site I miss.

The edge cases are about keeping things exactly as they are. Return types and nullability must stay the same. The existing !! in the chat dialog and the params!! in LiveUserDetailDialog show that callers treat the result as possibly null in Kotlin. GiftDialog assigns it straight to a HashMap<String, String>. I am not touching those operators or any keys callers add. The conditional logic around the calls also stays put: follow only when vjFollow is "0", room_id only for a room owner, delete only with a non-empty roomId, and a push only for a non-empty notification code. Only the receiver of the call changes.

Beyond the files I'm editing here, the helper's own source file and class declaration in app.util need renaming. I need to search the whole project for any remaining RequestSigner import or reference, including Java files and anything that refers to the class by string. Other screens probably use it too, and they all have to move in the same change, or the build breaks.

Testing is mostly the compiler plus a project-wide search showing no RequestSigner references left. If there is a unit test around the helper, it should pin down that getBaseParams() and getUserParams(uid) still return the same keys and values they returned under the old name, so the rename demonstrably changes nothing on the wire. A quick manual pass should confirm that the affected endpoints still send the same parameters: chat history, follow, gift sending and the room list.